The BER hooks that codec types override carry different names from one class to the next: writeSlot/readSlot here, encodeInto/decodeTagged or encodeBer/decodeBer elsewhere. This makes the type hierarchy hard to follow and to extend. Every type should override the same, clearly named BER encode and decode methods.

IndexedCodec overrides writeSlot and readSlot. writeSlot unboxes the bean through BoxedIntHandler.unboxOrFail and records the buffer position. readSlot casts the handler to BoxedIntHandler and reads a length. Sibling types override the same base hooks under other names: RealType and RelativeOidType use encodeInto/decodeTagged, and NullType uses encodeBer/decodeBer. The base class is being settled on encodeValue and decodeValue. Once that is done, this class's overrides no longer match anything, and the @Override annotations will fail compilation until the methods are renamed.

The fix here is a plain rename with the same signatures (bean, BerBuffer, TypeHandler and in, TypeHandler, int tag) and the bodies left untouched. Callers of the old names, such as ReversedBytesCodec delegating to decodeValue, follow the new names. I should still look for any remaining callers of writeSlot or readSlot in the project. A round-trip test should check that an indexed integer encodes and decodes to the same value and tag as before.